When two geofence register/unregister updates land close together in the BLE lock manager, their background runs interleave. They share the latch and failure-flag state, so one update can reset or count down another's state, giving wrong success or error callbacks. Overlapping updates should each report their own correct result.

Each update submits a Runnable to an executor. The Runnable walks unregisterArray and then the register array. The comments say a flag is reset at the start of each phase, a failure stops the walk and falls back to degraded handling, and success is reported once via successCallback.invoke(true) only if neither phase failed. The latch and flag are fields on the module, not locals, and the executor may run several Runnables at once. A second update can therefore reset the flag or replace the latch while the first is still waiting. I don't yet know whether that executor is single-threaded, so I need to check that.

The simplest fix is to wrap the whole run body in synchronized on TRCTPublicBLELockManager.this, so updates run one after another. Turning the fields into per-call locals would be cleaner, but the native callbacks probably reach them through the shared fields, so that is a bigger refactor. I need to check that nothing else that locks the module instance waits on the latch from another thread, because that would deadlock. A test should fire two overlapping updates where one fails, and assert that each gets exactly one callback with the right outcome.